Several test fixtures and tests (the servlet fixture, the deserialization, sanitization and XML parser trampoline tests) each carry their own copy of the same setup code. Each copy builds an event service that keeps only rule-execution events, wraps it in unlimited rule services, parses an inline policy string into typed rules, and reaches into sun.misc.Unsafe by reflection. The copies are long and drift easily, and a new test has to copy them again. The boilerplate should live in one shared place, so each test states only its rules and what it checks, and test behaviour stays the same.

In ServletFixture, the constructor builds an anonymous ArmrRuleEventService that adds an event to the `events` list only when its type is CefEventType.EXECUTE_RULE. It wraps that service in an ArmrRuleServices with ArmrRuleLimiterFactory.NO_LIMIT. A private `httpRules` helper wraps the caller's text in an `app("t"):` header with `requires(version: 1.0)` and an `endapp` trailer. It exposes that text through an anonymous ArmrSource named "/http.armr" and reads apps with ArmrSourceArmrAppReader. It then walks each rule iterator until `hasNext()` is no longer ArmrBoolean.TRUE, casting every rule to ArmrHttp. The `install` routine also reads `theUnsafe` reflectively and constructs an anonymous InitTrampoline. That trampoline hands back the unsafe instance, returns a fast hash code mask of 0 and reports no object header tracing. The DeserialTrampolineImplTest, SanitizationTest and XmlParserTrampolineImplTest classes repeat most of this almost word for word. Only the rule type differs (ArmrMarshal, ArmrSanitization), and they call `allocateInstance` on Unsafe directly.

The cause is plain duplication. No shared test helper exists, so each fixture grew its own copy. What I want is one test utility that does two jobs. One method returns ArmrRuleServices wired to report EXECUTE_RULE events into a given list with no limiter. The other parses a rule body into a typed list, given the rule class. I'll put it next to UnsafeUtils in the utils package as ArmrTestPolicy, with `reportingTo(events)` and `rules(Class, String)`. Taking the class as a parameter means the cast that each helper now hard-codes is done once, generically, for every rule type.

For the unsafe work, ServletFixture already uses UnsafeUtils.allocateInstance for TaintTrampolineImpl. So the other tests should switch to that instead of going to Unsafe themselves. The InitTrampoline registration is the harder part. Its comment says the first instance is the one registered and any later one changes nothing. That gets lost if more tests start building their own copies with different mask or tracing values. I'll move it behind a single entry point, AgentTainting.registerInitTrampoline(), so the values live in one place. I need to check that this method gives the same answers as the inline subclass: unsafe from `theUnsafe`, a mask of 0, no header tracing. It also has to stay harmless when called twice, because `install` runs per fixture.

One other option is a shared abstract base test class. But ServletFixture is a plain final class, not a test, and the tests already have different lifecycles. Static helpers fit better than inheritance. I also considered keeping the parsing but sharing only the event service. That would still leave four ArmrSource implementations doing the same thing.

Some details have to be kept. The policy wrapper text and the reader behaviour must stay the same, or existing rule strings will stop parsing. The source path was "/http.armr" here and may differ per test. I'll check whether any test relies on the path showing in error messages. The event filter must still drop everything except EXECUTE_RULE, because tests assert on the exact event count. Afterwards I'll remove the now-unused imports in every touched file: BufferedReader, StringReader, the renlera parser types, Unsafe, InitTrampoline, CefEventType and ArmrRuleLimiterFactory. Collections and ArrayList need care, since some files still use them elsewhere.

To test this, the existing suites are the main check. Servlet, deserial, sanitization and XML parser tests should pass unchanged, with the same recorded events. A small direct test of the helper could pin down two things. `rules` returns the right number of typed rules for a two-rule body. `reportingTo` records an EXECUTE_RULE event but ignores an event of another type.